Two problems in the restaurant game. First, every purchase (drink, salad, dessert and oven slots, appliance upgrades, delivery upgrades) is refused when the player's balance exactly equals the price. Paying the exact amount should work. Second, when a driver carries two orders for the same house, the second order is never delivered properly. The driver should drop both orders at that door, get paid for both, and come home free. The map's house selection should treat such a pair as one trip, so it does not ask for a second destination.

Every purchase path in this class guards the charge with `this.money > cost`: the four slot cases (drink, salad, dessert, pizza/oven), the appliance upgrade, and the delivery upgrade. A comment above the first slot case even says money must be strictly greater than the cost. So a player holding exactly $60 for a $60 upgrade is turned away. No part of the game's economy calls for that, and it is plainly frustrating. I'll change each guard to `>=` and drop that comment. I see no other comparison that suggests a different rule. I'll still check that chargeMoney copes with landing on zero, though the tests expect a balance of 0 afterwards, so it probably does.

For delivery, the door-arrival branch decides what happens next by comparing object identity: if `delivery_items[i][1] != delivery_items[i][0]`, the front order is delivered and the driver goes on toward the rear order. A single order is stored in both slots, so identity works for that case. But two different orders for the same house pass the identity test, and the driver then sets off on a second leg to a door it is already standing at. I'll add a position check: the driver continues only when the rear order's row or column differs from the front's. Otherwise it falls into the purge branch.

That purge branch now has to deliver the rear order too, not just the front. When there is only one order, both slots hold the same object, so calling `deliver()` twice on it needs a look. If deliver pays or scores each time it is called, a lone order would be paid twice. I need to confirm that `deliver()` does nothing on an order it has already delivered. The map view's HOUSE option uses the same identity test to decide whether to ask for a second destination, so it needs the same row/column condition. Otherwise the player would be prompted to pick the same house again.

Tests should pin down four things. An exact balance buys the delivery upgrade and the fourth oven slot, leaving money at 0. Two orders for one house, sent out either by tap or by keys, both end up delivered. Money and points rise by the combined item value, each counted exactly once. The driver returns with an empty slot 0.